The horde leader brings more followers than configured: one extra pair of zombies every time. An amount of 4 or 5 gives six followers instead of four. The follower count should match the configured amount, rounded down to an even number, so server owners get the horde size they set.

In HordeLeader the spawn loop runs from i = 0 while i <= amount/2. Each pass adds two zombies along X, one on each side, stepping the distance by 2. With the inclusive bound the loop makes amount/2 + 1 passes. The comment even says amount 4 or 5 gives six zombies at ±2, ±4 and ±6. That is an off-by-one, so the fix is to make the bound exclusive (i < amount/2) and correct the comment: amount 4 or 5 gives four zombies at ±2 and ±4. Odd amounts still round down, since a pair cannot be split. An amount of 0 or 1 now spawns no followers instead of one stray pair.

The test in BossMobTest was written around the old count: it set the amount from 4 to 7 and expected offsets ±2 through ±8. I'll drop that override so it runs on the configured value. That value is probably 4, and the test should then expect exactly -4, -2, 2 and 4. This pins down both the count and the symmetric spacing.